The method header comments in GameScreen carry a stray leading "- " (for example "// - timer", "// - category wheel"). The prefix looks like a leftover bullet marker, and it sets these comments apart from ordinary comments elsewhere in the codebase. One comment, "check hasLetter(ch) (bit is set in letterMask)", also names a parameter the method does not have and repeats the method name instead of saying what it checks. I want these comments to read as normal plain-English descriptions in the same style as the surrounding code, with no change in behaviour.

Several private methods in GameScreen open with a one-line comment that starts with "- ". This covers initWheel, tickWheel, loadQuestion, tickCountdown, hasLetter, markLetter, pickHintLetter, pressKey, drawScore and drawWord. The dash carries no meaning. It looks like an outline bullet that was never removed. The other comments in the class, such as the longer explanations inside markLetter, pressKey and drawScore, are written as plain sentences without it. Alongside this I am also translating the Vietnamese comments in TitleScreen and the Spanish ones in BitmapFont into English, so the whole codebase ends up with one consistent comment style.

For most of these headers the fix is just to drop the "- " and keep the wording, because the text already describes the method accurately. "select random question", "timer", "reveal a hint letter, preferring vowels" and "draw score as 4 digits, 20px apart" stay as they are. I considered rewording each one more fully, but that would turn a tidy-up into a documentation rewrite, and the existing phrases are short and correct. The hasLetter comment is the exception. It reads "check hasLetter(ch) (bit is set in letterMask)", but the parameter is named c, not ch, and restating the method name adds nothing. I am rewriting it to say what the method tests: whether the letter's bit is set in letterMask. That matches the body, which masks letterMask with 1 shifted by letterToIndex(c).

No code moves and no identifiers change. Only comment text is touched, so there is nothing to test beyond confirming that the file still compiles, which it will because every edit sits inside a line comment. I will grep GameScreen for any remaining "// - " prefixes so the cleanup is complete within this class. It may also be worth searching the other source files for the same pattern, though I have not checked whether it appears anywhere else.

One thing to watch: markLetter has a second, longer comment about guessedLetters and how wrong letters stop being listed. I am leaving that unchanged, because it already explains a non-obvious limit and has no stray prefix. The same applies to the multi-line notes in pressKey and drawScore.